The response-to-entity mappers, including the contact reminder one, still fill entities through explicit Java-style setter calls. I want them to use Kotlin property assignment, like the contact and note mappers. The fields copied and the date conversion must stay exactly the same.

Right now toContactRemainderEntity builds a fresh ContactRemainderEntity and fills it with setId, setInternalId, setContactId, setEventDate, setEventRemainder, setEventTitle and setEventDescription. The event date goes through dateFormatter.getServerDateTimeToLocalDate first. The Room DAO reads these fields back through getters such as getId and getEventDate, so the entity probably exposes ordinary properties. Property syntax then reads naturally from Kotlin, and it matches how the contact and notes mappers are being rewritten.

I'll swap each setter call for an assignment to the matching property and keep the same source fields, the same order and the same date conversion. I'm not moving to a constructor or an apply block. That would depend on the entity's constructor shape and would make this mapper differ from its siblings. I still need to confirm that every property is a var with a type that accepts these values, nullable where the response is nullable. A test should map a sample response and check that each field, especially the converted eventDate, matches what the setter-based version produced.